The work-progress branch of ForwardingObserver is hard to read and check. It casts to opaque types such as M3.D_2, Qg.m_2 and N_2 and calls members like it.b.a(), j(this) and w(). Nobody can tell what it counts or when it stops observing. It should say plainly that it counts finished work and resumes once all of it is done.

In kind 0, onChanged takes the observed value as a list and skips empty lists, so it never resumes in that case. Otherwise it counts the items for which it.b.a() holds and reports the count and the list size through the DispatchFunction. When the count reaches the total, it calls j(this) on the receiver and resumes the continuation if w() is true. From the flow this is almost certainly a list of WorkInfo: the count is finished states, j is removeObserver, and w is isActive. I'll express each of these with the real androidx.work, LiveData and CancellableContinuation types and drop the N_2 import. I won't restructure the branch, because its behaviour is right.

Casting the receiver to LiveData<*> is enough to call removeObserver. The empty-list behaviour and the isActive guard, which protects against resuming a cancelled continuation, stay as they are. The migration and premium files get the same treatment alongside this one. A test should check three things: progress is reported as (finished, total) on each change, the observer is removed and the continuation resumed exactly once when every item is finished, and nothing happens for an empty list.